The drag payload passed to every DropTarget callback has a type name, DragEvent2, that reads like a stray copy of Android's own drag event and does not say what it carries. It should get a clear, descriptive name, used consistently across the drag controller and all drop targets.

Right now DragController builds a DragEvent2 when a drag starts. It fills in dragView and dragItem, and that same object goes to each DropTarget callback: resetHover, onDragEnter, onDragExit, onDragLeave, onDragOver and onDragEnd. The "2" suffix and the word "Event" suggest a second variant of Android's DragEvent. In fact the object is just a holder for the floating view and the dragged item, which is probably a HomeScreenItem. I'll rename it to DragInfo and give it a doc comment that says what it holds. Its fields and their meaning stay the same, so this is a pure rename with no change in behavior.

The signatures have to change together. That covers the DropTarget interface and its default methods, plus every implementer: AddShortcutArea, PagedView, RemoveArea and probably others, along with DragController's field and where it creates the object. Any implementer I miss will fail to compile, so the compiler will find the leftovers. Callbacks with no DragEvent2 parameter stay as they are. A successful build is enough to confirm it; no new test is needed.